The repository classes import types under aliases, for example PiguApi imported as ApiService. A reader cannot tell which real type a field or constructor parameter uses without going back to the import line, and search by type name misses these uses. Refer to each type by its own name instead.

RecommenderRepository imports app.remote.PiguApi under the alias ApiService. It then uses that alias for the apiService field and for the apiService parameter of both constructors. The two constructors differ only in their fourth argument, RecommendedProductsMapper versus FooterBannerMapper, so the alias adds nothing to telling them apart. It only hides the concrete type. TopBannerRepository, RecentSearchRepository, and the autocomplete actions use the same alias pattern, so the same cleanup applies there too. That includes the SearchCategories and SearchProducts aliases in the constructor calls that build the empty fallback results.

I am dropping the aliases rather than renaming the underlying types. An import alias is purely a compile-time name, so removing it and writing PiguApi directly changes no behaviour and no signatures. The field names such as apiService and recentSearchDao can stay as they are. No other file in the same package can be relying on this, since an import alias is visible only in the file that declares it. There is no runtime behaviour to test, so the existing tests compiling and passing is the check.